The menu screen tests read the current screen through a state machine call whose one-letter name is unclear. It looks the same as the call that switches state, differing only in whether an argument is passed. Anyone reading the intro, credits, new-game, back-button and resume/pause tests has to know this to follow what is checked. The same applies to the load, edit and other state machines used in the shared test helpers. The test code should state plainly when it reads the current state and when it changes it, with no change to what the tests verify.

Every assertion in these menu tests that checks the screen goes through game.playStateMachine.a(). In the shared helpers, toPlay() drives the machine with game.playStateMachine.a(ScreenState.PLAY). So one overloaded single-letter name does both jobs. With no argument it returns the current state. With a state it switches to it. The tests for the intro, credits and back, new game, the back key, and resume followed by pause all hinge on which ScreenState the machine is in. Because of that, this unclear name sits on the line that matters most in each test.

The fix I want is to give the state machine a query named for reading the current state and a separate call named for changing it, and to use them everywhere. I could instead add readable aliases next to the existing a() methods and move only the tests onto them. That leaves two names for each operation and keeps the overload in the class, and that overload is where the confusion comes from. A plain rename is cleaner. The same machine type probably also backs loadStateMachine and inputHandlers.editState, so renaming it once covers the load tests and the CREATING check in the barrier helper. The production callers of the machine still need a look so that none of them is left on the old name.

The same unclear naming runs through the helpers in other places. The family query in levelReflectors() and the element access on the save store and the component mappers use one-letter names too. I'll move those to their readable library names in the same pass, or the test sources will stay half-clear. The state machine rename also has to reach GameRun.toMenu() and toPlay(), the load test, the music test and the save/resume test. In the save/resume test, both the transition driving and the checks go through the machine.

The overload is the edge case to watch. After the rename the two operations must not share a name. Otherwise a missed call site could still compile while silently doing the other job. In this file every use is a read, so each one maps to the current-state query. The switch to PLAY happens only in the helpers and the save test. The ordering comment in the resume test still holds: PLAY's exit takes the input scene off, then MENU_MAIN's enter brings the title back. Only how the state is queried changes, not when.

The tests should keep pinning down exactly what they pin now, with the same ScreenState expected at each point. INTRO comes after 3000 ms and MENU_MAIN after a further 6000. MENU_CREDITS follows the credits tap, and MENU_MAIN again after back. The new-game tap gives TUTORIAL. Resume gives PLAY, and pause after it returns MENU_MAIN. If any of these assertions shifts, the rename has changed behaviour rather than just naming.